After a successful OTP resend on the change-password screen, the countdown should restart from its full ten minutes. At present, if the screen was paused and resumed before the resend, the countdown restarts from the shorter time left at that resume. Users then get less than the full window to enter the new code.

In onResume the activity builds a fresh CountDownTimer from timeoutMillis, which holds the saved remaining time, and starts it. When OtpResponseListener sees a successful resend, it hides resendText, cancels activity.countDownTimer and calls start() on that same object. Restarting a CountDownTimer runs it again for the length it was built with. So a timer built after a resume, with reduced time left, restarts from that reduced value, not from ten minutes. The listener's comment already claims a restart from the full length, but that only holds for the very first timer.

Resetting timeoutMillis would not help, because the existing object keeps its own length. I'll pull the anonymous timer out of onResume into a method that takes the duration. onResume passes timeoutMillis to it. The listener passes a stored full length, captured from the initial 600000 value, and assigns the new timer before starting it. The null check in the listener stays, so nothing is built when no timer exists. A test should pause and resume with less than ten minutes left, trigger a successful resend, and check that the countdown starts again from 600000.